The custom-outline border renderer is out of step with the shared drawing API. Its render method reads an editor context and a draw target the class never declares, and calls accessors and a drawing helper under names that the border style, canvas and painter types probably no longer offer. The class therefore cannot compile, and this shape cannot be drawn. It needs to work again with the current API: draw its fixed outline in the object's bounds, using the object's line, fill and rotation, without leaving any render setting behind on the canvas for later drawing.

Right now render refers to this.editorContext and this.drawTarget, but the class only has what it inherits from BaseBorder, which holds the style as shape and the canvas as target. It also reads the position through getX/getY, turns on option 4 with setOption, and builds a RegionVisitor from getLine(), getFill() and getTransform(), then calls draw with the whole context. As I read the other renderers I am aligning at the same time, the names in use are getPosX/getPosY, setRenderMode, getTouchHandler for the fill, getSizer for the line with getStrokeWidth, getRotation, and a Painter2 whose paint takes the adjustments rather than the context. So the cause is a set of stale names, not faulty drawing logic.

I could rewrite every use to shape and target. Instead I will declare two private final fields, editorContext and drawTarget, and set them from this.shape and this.target in the constructor after super. That keeps the body readable under its current names and follows what ChartPanel (editorContext) and BuildingPlacer (graphics) do. The base constructor probably fills shape and target before these assignments run, but I still need to confirm that, because otherwise the fields would hold null.

Everything else in render stays as it is. The int casts still truncate fractional bounds. The AutoShape is still built with extents 21615 by 21602. saveState still runs before the render mode is set, and restoreState still runs at the end. An unset fill is still given Color2.TRANSPARENT before its colour is read for the painter. Only the calls are renamed. The one change in meaning is that paint receives editorContext.adjustments instead of the context itself, matching ChartPanel, so I should check that Painter2 needs nothing else from the style.

A test should do four things. First, render with fractional bounds and check that the painter gets the truncated rectangle. Second, confirm that an unset fill ends up transparent and that this colour is what the painter receives. Third, check that the line colour, stroke width and rotation are passed through. Fourth, check that the canvas render mode is back to its earlier value after render returns.